When no span is active, or the active span is the no-op one, the traced future callbacks start a trace in several inconsistent ways. In this file the two callbacks wrapping the cold-files stages build that span through a separate factory. Other call sites already use the shared root-trace entry point, and some even test for a different no-op sentinel. I want every call site to create that root span the same way, so the traces these callbacks produce are uniform and there is one fallback path to maintain.

Today the file reads the current TraceContext from the thread-local in two places. If its span is null or equals NoopTrace.INSTANCE, it calls TraceSpanFactory.fromContext(traceContext). Otherwise it keeps the caller's span. The chosen span then wraps coldFilesLoaded in a ContextCallable3 for transformAsync, and wraps createContainer in a ContextPropagatingCallback for transform. Both stages use the given executor.

The fix is to change only the fallback, so it calls RootTrace.createRoot on the same context object. I leave the null and no-op check and the reuse of an existing span alone, because the callers' spans should still carry through. The import changes from TraceSpanFactory to RootTrace. I could instead keep the factory and point it at the root path. But one other call site, ResolveUrlService, already calls RootTrace.createRoot directly, with a TraceState. Using it directly everywhere removes the extra layer. Whether TraceSpanFactory has other users, and can then be deleted, still needs a look.

The same swap is needed in the resource loader lambda, FailureTraceCallback, BackupSettingsStoreManager and DirectReplySender. ResolveUrlService should compare against NoopTrace.INSTANCE rather than TraceSentinels.NONE, so the no-op check matches too. A test should pin down two cases. With a real span active, the wrapped callbacks get exactly that span. With a null or no-op span, they get a root span made from the current context, and the container is still built only after the cold-files stage completes.